The Robolectric host that drives the app's Compose UI from scripted steps does not schedule coroutines the way the phone does. A LaunchedEffect can start while a frame is still being applied, or on whichever thread resumed it. A screen that scrolls a LazyColumn from an effect then fails in the host, because scrollToItem runs against item compositions that are not yet applied, while the same code works on a device. Effects and resumed coroutines in the host should wait for the UI thread's next turn, as they do on the phone, so scripted runs match real behaviour.

Right now GreywallHost.run builds MainActivity with Robolectric, takes activity.content, and hands it to setContent inside runComposeUiTest. The test waits between steps until the screen's texts stop changing. The trouble comes from the dispatcher that runComposeUiTest gives to the composition's effect coroutines. It is unconfined, so a LaunchedEffect starts running in the middle of applying a frame. When a coroutine resumes, it carries on in the thread that resumed it. On a phone, the same work would wait until the main thread's next turn. An effect that calls scrollToItem on a LazyColumn therefore sees item compositions that have not been applied yet, and this only happens in the host.

The runComposeUiTest wrapper doesn't let me choose the dispatcher, so I'll build the test object myself. SkikoComposeUiTest takes a coroutineDispatcher. I'll pass a StandardTestDispatcher, which queues work for later instead of running it in place, and then call runTest on that object. I set semanticsOwnerListener to null because the host doesn't need it. That constructor is internal API, so the OptIn on run() has to add InternalComposeUiApi and InternalTestApi next to ExperimentalTestApi. I'll also drop the runComposeUiTest import and add imports for SkikoComposeUiTest, StandardTestDispatcher and the two opt-in markers. A short comment should explain why the host uses a queued dispatcher, so nobody switches it back to runComposeUiTest.

The risk is that queued work now runs only when the test clock advances or the test idles. The existing wait-until-stable loop probably still covers this, but I should check that steps relying on an effect finishing right away still settle. A useful check is a scripted run that opens a screen scrolling a LazyColumn from a LaunchedEffect. It should reach the target item without crashing, and the texts collected afterwards should match what a device shows.